Guide and feature pages hand off to the next entry page through several differently named launcher calls. YunyinGuideView uses launchNextEntryView, NewFeatureView uses launch, and the splash page goes through PluginLauncher. Entry routing should go through one consistently named path, so that the page-to-page handoff is easy to follow and change in one place.

In YunyinGuideView, the close button and the return from the mmp guide (when mmpGuideOpened is set and YunYinTypeConstants.isYunYinNewFeatureMmpType() holds) both call EntryViewLauncher.launchNextEntryView. They pass context, dispatcher, mainProcess, assistService, getViewType() and launchIntent. NewFeatureView makes the same handoff through EntryViewLauncher.launch with the same argument shape. So the pages that lead into the next entry view are each reaching a different entry point for one job. The launcher API is being consolidated to routeToLaunchView, and SplashView's entry moves to EntryViewLauncher.routeEntry. I'll switch both call sites here to routeToLaunchView and keep the arguments as they are, so only the entry point changes.

The old name probably goes away, so every remaining caller of launchNextEntryView still needs a look. A test should check that both the close path and the mmp-return path still reach the next view with the same view type and intent.